In the orders tab, the pending list loads 20 rows a page. If the user pulls up to load the next page and then returns to the orders screen with a refresh while that page is still in flight, the list can end up wrong. The late page may be added on top of the fresh first page, or may replace it. After a refresh the user should see exactly the first page again, with nothing extra and no duplicates. That matters because the order list is what operators act on. We also want a regression test that holds the slow page back on purpose.

The pending list in the orders tab pages through lease orders. A pull past the last row asks for the next page. Opening MainActivity again with the "refresh" extra reloads the first page. Nothing in the tests covers the case where both happen at once. My guess is that the fragment's page callback appends whatever arrives, without checking whether a refresh has started since the request went out. A slow next page then lands after, or on top of, the reloaded first page. I still need to look at the fragment's load and refresh paths to confirm which of these happens.

To reproduce it, I need more than one page of data and a next page that cannot answer before the refresh starts. I seed the backend with 25 extra lease orders, copied from an existing row, each with its own pkid and an orderTime that sorts it after the others. That gives a full first page of 20 and a real second page. I sign in, build MainActivity through an ActivityController so I can send it a new intent later, and switch to the orders tab. Then I wait until 20 rows are shown and keep a reference to the adapter's item list. The test server is probably served while holding a lock on server(), so I take that lock myself. Having scrolled to row 19 first, while holding it I pull up, send the refresh intent, and idle the main looper for a second. This ensures the next-page request is blocked until the refresh has been asked for. Sleeping and hoping the timing works out would be flaky, so I avoid that.

Once the lock is released, both responses can come in. I wait until the adapter's items are a different list from the one I saved, which shows the refresh has produced new content. Then I assert that the item count is exactly 20: the first page only, not 40, and not just the second page. Finally, waitForLoading makes sure no request is still running when the test ends, so nothing leaks into the next test.

The same race probably exists in other paged lists. The message tab, repair orders and the damage picker each get a similar test holding server() in the same way. In the production code, a late response should be ignored once a newer refresh has begun, while a normal next-page load without an interruption still appends as before. The existing pull-up test, which expects 27 rows, must keep passing.